The avatar selector screen calls the runtime-permission library and the gallery/camera picker library through cryptic single-letter identifiers, such as `a_2.a(...).b(...)`, interfaces named `d` and `i`, and callbacks named `a`, `b`, `c`, `d`. Nobody can tell which call requests permissions, which opens the camera, or which callback handles success or failure. It probably also fails to build against the libraries' published API. The screen should use the libraries' documented names (`AndPermission`, `PermissionListener`, `GalleryPick`, `GalleryConfig`, `IHandlerCallBack`, and so on) and behave exactly as it does now.

Today this activity holds a `permissionListener` of type `d` with two overrides, `a` and `b`, and a `rationaleListener` of type `i` whose `a` takes a `g`. The click handler chains `a_2.a(this).b(perms).a(rationaleListener).b(permissionListener).b()`. Picking an image goes through `com.yancy.gallerypick.b.b_2.a().a(config.h()...build())` followed by `.b(activity)` or `.a(this)`. The config comes from `com.yancy.gallerypick.b.a_2.a_3()`, and its handler is a `com.yancy.gallerypick.c.a_2` with five overrides named `a`, `a(List)`, `b`, `c`, `d`. The intent behind each call is unclear from the names alone, and these identifiers probably do not line up with what the libraries expose. I want to move everything onto the readable public API.

The hard part is mapping each name correctly, and the surrounding code tells me how. In the permission listener, `a` calls `openGallery(openCamera)`, so it is the success path, `onSucceed`. `b` checks for always-denied permissions and shows a settings dialog, so it is `onFailed`. Inside `b`, the boolean `a_2.a(activity, list)` becomes `hasAlwaysDeniedPermission`, and `a_2.a(activity, 1).a()` becomes `defaultSettingDialog(activity, 1).show()`. The request code 1 must not change. The rationale override becomes `showRequestPermissionRationale` with `rationaleDialog(...).show()`. The builder chain becomes `with(...).permission(...).rationale(...).callback(...).start()`.

For the gallery handler, each override logs a message, and the messages give the mapping: "onStart", "onSuccess", "onCancel", "onFinish", "onError". I'll use those as the method names. In `openGallery`, the camera branch ends in `.b(activity)` and the file branch sets `isOpenCamera(false)` and ends in `.a(this)`. That makes them `openCamera(activity)` and `open(this)` respectively. `h()` returns something that accepts `.crop(true)`, so it is `getBuilder()`, and `a()` on the picker is `getInstance()`. I'll keep the fully qualified names the code already uses, switching to `config.GalleryConfig`, `config.GalleryPick` and `inter.IHandlerCallBack`, instead of adding imports. That keeps the edit mechanical.

I could wrap the libraries in a small adapter of my own, but that adds an abstraction nobody asked for. Fixing the names in place is cheaper and easier to review. I'm not changing behavior either. The crop flag, the provider string, the `selectedPaths` handling in `onSuccess`, and `READ_EXTERNAL_STORAGE` plus `CAMERA` for the camera path with only storage for the file path all stay as they are. One edge case: the two `a` overrides in the gallery callback differ only by parameter, so I must not swap the `List<String>` overload with the no-arg one.

The same pattern appears elsewhere. `NewRegisterThreeActivity` and `EditActivity` use the same picker and permission calls. `EditActivity` also calls `SwipeBackHelper.a(...).b(false)`, and `JimuUtils.getAccount()` is replaced by `getCurrentAccount()` there. `MySlavePresenter` uses OkGo and OkHttp types under short names. Those files need the same treatment so the whole project compiles together. Any `JimuUtils` rename also needs a look at its other call sites.

For testing, I want to confirm that granting permission opens the camera when `openCamera` is true and the gallery otherwise. A denial with "don't ask again" should show the settings dialog with request code 1, and a rationale request should show the rationale dialog. On the gallery side, a successful pick should replace `selectedPaths` with the returned list. Cropping should be on in both branches, and the in-gallery camera should be hidden only in the file branch. At minimum the project has to build, and a manual pass through both avatar options on a device should still behave as before.